Several adapter overrides use parameter names that differ from the framework's, such as holderSub in onBindViewHolder and txt in performFiltering. There is also a misspelled local, fileterdItems. The names should match the overridden signatures and be spelled correctly, so that readers and tooling aren't confused and Kotlin's parameter-name mismatch warnings go away. Behaviour must not change.

In SubCategoryAdapter, onBindViewHolder names its first parameter holderSub. RecyclerView.Adapter declares that parameter as holder, so Kotlin flags the mismatch, and the odd name makes the code harder to read. The body uses it in three places: setting the sub-category name text, setting the icon when getDrawableResourceId returns non-zero, and attaching the click listener that reports the captured model. I rename all three to holder. The logic stays exactly as it is, including the !! on subCategoryImageName and the zero check on the resource id.

The same kind of cleanup is needed elsewhere. In SubCategorySearchAdapter, performFiltering's txt becomes constraint, matching Filter's declaration. In UnitConverterAdapter, the local fileterdItems becomes filteredItems. None of these names is visible outside its method, so callers don't need to change. There's nothing new for a test to pin down. Existing binding and filter behaviour just needs to stay as it is and the code needs to compile.